The room share button's invite-reward path and the BrileLio "get rewards" flow open their dialogs through the router. Today neither path resolves to anything, so the invitee never sees the inviter's rewards and can't claim them, and won BrileLio rewards are never shown. Both paths, "operation/bigSupportInvite/reward" and "/brileLioGetReward", should open their dialogs.

AppRouteTable maps path strings to fully qualified class names built on the `$W` package prefix, and the router looks fragments up by those keys. Neither path has an entry, so `Router.getFragment` has nothing to build for them. The fix that fits is one entry each, next to its relatives: the invite reward beside "/operation/inviteReward", and the BrileLio dialog with the other brileLio routes. I won't construct the dialogs directly at the call sites, because every other dialog here goes through the table. The invite key is spelled without a leading slash, unlike its neighbours. It matches the string the callers look up, but I should check whether the router normalises slashes before relying on that.

The class names are plain strings, so a wrong package or class name only fails at runtime. The tests should resolve each dialog through the router by path rather than instantiating it.

For the BrileLio dialog, the test passes a treasure under "extra_guard_treasure" with two of three rewards winning. It checks that the grid shows exactly 2 and that tapping the view dismisses the dialog. For the invite dialog, the test passes the inviter uid and two rewards. It checks that the inviter's name and both rewards appear, and that tapping "receive" marks the invitee rewarded on the server and closes the dialog.